Gift search results are parsed by calling helpers on GiftListRequest, another request class, so every request that returns gift rows depends on that class's internals. The gift-record parsing should be moved to one shared protocol-level parser so that request classes stop reaching into each other.

Right now GiftInstantSearchRequest reads the hit array and, when it is non-null and non-empty, calls GiftListRequest.fillGiftInfo with the array, the caller's gift, and the root's TIMESTEMP string. RecommendGiftsRequest and GiftSearchRequest do the same kind of thing through GiftListRequest.createGiftInfo. The parsing logic lives on a request class, which ties these classes to GiftListRequest. Moving it onto GiftListProtocol in the net.protocol package gives a single shared home that is not a request. Here I switch to GiftListProtocol.parseGiftInfoFromData and add the import. The null and length guard stays, and the arguments stay the same.

The other callers move to GiftListProtocol.getGiftInfoFromData in the same way. Whatever remains on GiftListRequest probably needs a look so its old helpers can delegate or be dropped. A test should check that the fields and timestamp filled by the new parser match the old behaviour for a sample hit array.